The individual context rating fails in two ways. Asking for the rating of a service under a type it has not been rated for yet throws an exception, when it should fall back to the best rating as it does for an unrated service. The scaling of rated values is also wrong: it checks whether min plus max is zero, not whether the range is empty, so ranges like -5 to 5 are used unscaled and an empty range like 3 to 3 divides by zero. Ratings feed routing decisions, so both failures need fixing.

In getRating, if ratingTable has no entry for the ServiceInfo it returns bestRating. When the service has an entry but the inner Hashtable has no value for this ARating type, get returns null and unboxing the Double throws. That happens, for example, when a service has been rated by one rating type and is then queried with another, such as a HopRating. The fix is to treat a missing type like a missing service: if the inner value is null, return bestRating. The doc comment should then say "not rated yet for this type".

In the scaling code, the guard is max+min == 0. That is wrong for symmetric ranges, which skip scaling, and it does not guard the real division by max-min. When min equals a nonzero max, the division yields Infinity or NaN. The guard should be max-min == 0, meaning the range is empty or no limits are set. The comment should describe it that way. The existing example (min 2, max 10, value 6, weight 2 gives 1.0) still holds. A test should check that a service rated under one type returns bestRating under another type and does not throw. Callers probably need a look for similar null handling.